The message board screen has three rough edges. An empty page of messages can pass a null detail into source-card creation. A failed image save still continues as if it worked, with no feedback. Loading more pages when opened from entry 35 requests the wrong data type. Each should behave correctly instead.

Three separate faults sit in this screen. After the grouping loop, createSourceBean(lastDetail) runs unconditionally, even though the comment already notes that lastDetail is null when the page held no messages. I only call it when lastDetail is non-null and otherwise treat baseBean as null, so no card is added. I guard at the call site rather than inside createSourceBean because its handling of a null argument still needs a look. In the image-saving block, the catch only logs the exception and then falls through to whatever follows, probably the success path. I show the failure string through ToastHelper and return. The finally block still recycles the bitmap on that early return.

The load-more path always calls requestData(21). When fromWhere is 35 the screen probably loads with request type 24, so later pages should use 24 as well. Tests should cover an empty page producing no source card, a thrown save error giving the failure toast and stopping there, and pagination under fromWhere 35 issuing type 24.